When the app is updated with a different call log row limit, existing installs keep pruning to the old limit, because the database upgrade keeps the old row-limit trigger. After an upgrade, the log should keep the current number of newest rows, and existing rows should survive.

Today `onCreate` builds the tables and the `row_limit` trigger with IF NOT EXISTS. `onUpgrade` simply calls `onCreate`, relying on those clauses to keep existing data. That works for tables. For the trigger, though, the `rowLimit` value is built into the trigger text, and IF NOT EXISTS means an existing trigger is never replaced. An upgraded database keeps deleting based on whatever limit was current when it was first created.

I could make `onUpgrade` rebuild everything, but that would lose the call log rows. A better fix is to drop `row_limit` with DROP TRIGGER IF EXISTS in `onUpgrade` before calling `onCreate`. The trigger in `onCreate` then uses a plain CREATE TRIGGER, so it cannot silently be skipped. On a fresh install no trigger exists yet, so the plain CREATE is fine there. The comment in `onUpgrade` needs to say this as well. A test should open a database whose trigger was built with a different limit and upgrade it. After inserts, the row count should be capped at the current `rowLimit`, and the pre-existing rows up to that cap should still be there.